The WAV stream for CD audio writes an incorrect RIFF chunk size: it stores the full file length, not the length minus the 8-byte "RIFF" tag and size field. Strict players and parsers may reject or misread the output. Separately, a read asking for zero bytes should just return 0 and not touch the stream.

The header builder writes "RIFF" and then stores totalSize little-endian in bytes 4–7. The RIFF spec says that field counts everything after itself, so it must be totalSize - 8. Assuming totalSize is the full stream length, which is what the position < totalSize bound in read suggests, the value written now is 8 bytes too large. I keep the four-byte little-endian layout and only subtract 8 inside each shift. I don't change totalSize itself, since read uses it as the end of the stream. The data sub-chunk size further into the header probably deserves a check against the same rule.

In read(byte[], int, int), a zero-length request should return 0 at once, as the InputStream contract expects. Today it drops into the loop, which I'd rather not trust to give 0 and not -1 at end of stream. Tests should check that bytes 4–7 decode to totalSize - 8, and that a zero-length read returns 0 both mid-stream and at the end.